The download worker that fetches a note's audio does not build against the project's real libraries. It refers to work results, date parsing and the signed-in user's profile through classes and fields with unclear names, where it should use the public WorkManager, Joda-Time and Firebase Auth APIs. It also joins the notes directory and the audio file name with no separator, so files land at the wrong path. The server address is hard-coded in the worker. The worker should compile, save audio inside the notes directory, and take its server address from app configuration.

Right now doWork starts with a pending result built from Result.b_2 and sets Result.c_2(outputData) on each success path. The note's createdAt is reformatted with q.b.a types and calls to a(...). The user id comes from casting FirebaseUser to c0, reading fields g and h from a y profile, and looping over f0 entries and calling c() and i(). None of these names is part of any API the project declares, and what they mean is unclear. I read them from how they are used: b_2 is the retry result, c_2 carries output data so it is success, the q.b.a chain parses a pattern and then prints with a second pattern, and g/h and c()/i() are the email and phone number of the user and of each provider entry.

So I map them onto public calls. Result.retry() and Result.success(outputData) replace the result constructors. DateTimeFormat.forPattern(...).parseDateTime, with a DateTimeFormatter whose print method produces the display string, replaces the date code, and the two pattern strings stay exactly as they are. For the user I use getEmail() and getPhoneNumber() on FirebaseUser and loop over getProviderData() as UserInfo, with the same priority: email first, then phone, then the provider entries. I keep the loop's current behaviour, so a later provider still overwrites an earlier match. I could have kept the cast to an internal user class, but that ties the worker to Firebase internals and fails for any other FirebaseUser, so the public interface is the better fit.

There is also a real runtime problem. saveFileNameF is built as dirPath + audioFilename, and ALAP_PATH_NEW as projDir + audioFilename. Neither adds a separator, so the file ends up as a sibling of the directory with the names glued together, not inside it. That probably also upsets the insideDocuments check, because the stored path no longer matches the directory that was just created. I add "/" in both places so the saved file and the recorded path agree. It is worth checking whether dirPath can ever already end in a slash. A doubled slash is harmless on Android paths, but it should be confirmed.

The download URL is a literal host string joined to note.audioFilePath. I read the base from a string resource through getApplicationContext().getString(R.string.server_url), which means importing the app's R class. The shared-notes worker gets the same treatment, so that resource has to exist with the base address, and the string it holds should not end in a slash, because audioFilePath is appended directly.

Other files go through the same move to public APIs: the shared-notes worker, the recorder service with NotificationCompat, Gson, job dispatcher and the websocket client, and a new upload worker. I only have to keep this worker's behaviour consistent. The early exit when the path falls outside Documents still returns retry here, and I am not changing that decision in this pass. The three catch blocks around the stream download also keep returning retry and counting down the latch.

A test should check that doWork returns success with "position" in its output data when there is nothing to download. It should check that a server createdAt like "2020-01-02T03:04:05.123456+0000" comes out in the "MMM,dd/yy hh:mm a" form, and that the downloaded file is written inside the notes directory with ALAP_PATH_NEW pointing to the same file. For user id resolution, mocked FirebaseUser and UserInfo objects should show email taking precedence over phone number.